After a user finishes or skips the interest-tag guide, the homepage that appears next does not react to how the guide ended. When the tags were committed, the homepage should wait for the guidance ad rather than the open ad. When the guide was skipped, it should refresh the customer-service view and start automatic location. Neither happens reliably today, so first-launch users can get the wrong ad and no location-based content. The homepage should apply the guide's outcome exactly once, when it first shows after the guide, and not again when its view is rebuilt.

HomePageFragment currently subscribes to GuideTagFragmentRemoveEvent on GKEventBus. It uses isFromCommit to decide between two paths. On a commit it keeps isFirstLogin true, so getShowAd() waits for the guidance ad. Otherwise it clears isFirstLogin, calls updateCustomerServiceViewAfterGuideFragment() and starts LocationHelper. The trouble is timing. MainActivity handles that same event by replacing the guide flow with a fresh MainPagerFragment, and only then is the HomePageFragment inside it created. By the time its subscription exists, the event has already been posted. Unless the bus replays events, and it probably does not, the homepage never sees the guide's outcome.

Rather than making the event sticky or re-posting it later, I want MainActivity to pass the answer along with the pager it creates for it. MainPagerFragment.newInstance(saFrom) already builds an arguments bundle, so MainActivity can put event.isFromCommit into it under a key. That key needs to be a public constant on HomePageFragment, because MainActivity writes it and HomePageFragment reads it. Making the event sticky would touch the bus semantics for every subscriber. It would also leave the question of when to clear it, whereas fragment arguments naturally belong to the pager the activity has just built.

On the homepage side, I read parentFragment's arguments at the end of view setup, right after updateCustomerServiceNotificationImageView(), and run the same two branches as before. I check containsKey, not getBoolean alone. An absent key means the pager did not come from the guide, and that must not be read as "skipped", which would wrongly clear isFirstLogin and trigger location. After acting, I remove the key. That way a view rebuild, such as returning from the back stack, does not locate again or reset isFirstLogin. A null parent or null arguments simply skips the block. The old subscription and its import go away, since nothing can deliver to it in time.

A test should cover three cases. First, a pager created with the flag true leaves isFirstLogin true and does not start location. Second, a pager created with the flag false clears isFirstLogin, updates the customer-service view and locates. Third, a pager without the key changes nothing. It should also check that recreating the homepage view does not repeat either branch, because the key has been removed from the parent's arguments.